When a linked article fails to load, for example because the response has no body, details or items, the error is only logged. The user sees an empty screen with no feedback. They should get a brief message saying the article can't be opened, and the screen should close.

Right now the response callback in ArticleDetailLinkActivity hides the progress bar and reads the model with first() and !!. If the body, the details or the items are null, or the item list is empty, that throws, and the catch block only calls Timber.e. No screen opens, so the user is left on this blank link activity with no indication that anything went wrong. The comment above the model lookup also says that no screen is opened, and it should describe the new behaviour instead.

I'll keep the existing catch, because it already covers every failure in the routing block. In it I'll show a short Toast saying the article can't be opened and then call finish(), so the user goes back to where they came from. I'm choosing this over a retry or an error view because this activity only routes to another screen and has no UI of its own worth keeping open. A test should feed an empty items list and a null body, then check that the toast appears and that the activity is finishing.